The employment details screen no longer compiles against the shared networking layer. The old non-generic response type is no longer available to it, and the response callback interface now takes a type argument. The screen needs updating so that eligibility observation and employment submission keep working exactly as they do now.

In this activity, observeEligibility observes getTransactionEligibility() with a lambda typed as ApiResponse?. It switches on status and casts data to EligibilityTransactionModel. The employment submit passes a raw ApiCallHandler.ResponseCallback to executeWithMode and casts the data it receives to EmpResponse. The shared layer appears to have moved to a generic Resource and a generic ResponseCallback, and other screens such as the PAN and KYC activities are being moved the same way. So I import Resource instead of ApiResponse, type the observer parameter as Resource<*>?, and use ResponseCallback<Any?>.

I keep Any? rather than a concrete type like EmpResponse. That way onData(data: Any?) still matches the override, and the existing casts and null handling stay as they are. A narrower type argument would mean changing the override signatures too. I should still check that the LiveData returned by getTransactionEligibility is declared with a type the Resource<*>? lambda accepts. A test should confirm that SUCCESS still yields the eligibility model and that submission still parses EmpResponse.